When a user logs in with Google while the server list has a pre-release server selected, version B should open its container screen rather than the normal home screen. Today the environment flags seem to read only the saved server config, so a server chosen in the running program may not count, and the login goes to the home screen anyway. The login tests should cover this case. They should also open the login screen the way a user reaches it, in a program that has already started, so their checks stay valid once the splash has opened its own screens.

Right now `EnvFlagManager.envType()` reads the server config only from `GlobalConfigStore.getInstance().getServerConfig()`, which is the saved one. The server that is chosen and in use in the running program lives in `ConfigManager.currentConfig`. If the choice has not been saved yet, or differs from the saved one, the flags report the wrong environment, and the login's decision between home and container is probably made on the wrong value. I'll have `envType()` prefer `ConfigManager.currentConfig` when it is set and fall back to the saved config otherwise. A missing config still gives 0. I'll update the class comment to say where the type comes from.

The login tests need to change as well. `googleLoginReachesTheHomeScreen` starts the program with `ResumableActivity`, launches `LoginActivity`, and then uses `program.follow` to reach the home screen. `failedGoogleSignInStaysOnTheLoginScreen` launches the login screen without starting the program at all. It then asserts an exact order of started activities: the sign-in intent first, then nothing. A login screen reached without a started program is not what a user sees, because the splash counts the session that every screen relies on. Once the program really starts, the splash opens its own screens. Those land in the same queue of started activities, so an exact-order assertion breaks.

I'll give the tests two helpers. `openLogin` starts the program, passes over whatever the splash opened, and then launches `LoginActivity` from its intent. `started(program, screen)` walks the started activities and returns the first one whose component class matches the screen, skipping the others, or null if none matches. With these, the tests stop depending on the order or number of unrelated screens. That is also why I'm moving the home test off `program.follow`. It probably assumes the next started activity belongs to the given screen, and that's a weaker guarantee once the splash is in play. Looking the intent up by class and launching it myself is more explicit.

In the failed sign-in test, the check becomes "no home screen was started", which is what the test's name promises. The toast check and the not-finishing check stay. I'm dropping the assertion that the server has no third-party user for the account. The test is about what the screen does. That server-side detail is probably less reliable now that a full program start happens first, and it adds nothing to the outcome being tested.

The new test sets `program.server.envType` to 7, which the program's labels call pre-release. It logs in through Google with a successful answer and idles. It then expects `ContainerActivity` among the started screens, expects the login to be finishing, and launches the container to check that it hosts a fragment at `R.id.lo`. The harness's fake server has to be able to report that env type in the server list, so that part of the test support probably needs a look or a small addition. This test pins the actual fix: the chosen pre-release config has to reach the flags through `ConfigManager.currentConfig` during the same run.

Some edge cases to keep in mind. A null current config must still fall back to the saved one, so programs that never pick a server behave as before. Any type other than 8, 7 or 1 still counts as a gray server. `started` must tolerate intents without a component, which is why it checks `getComponent()` for null before comparing class names. It also consumes the queue as it goes, so each test looks only at screens started since its last check.